The database test that simulates a sign-out before any voicemail request only clears voicemail state. A real logout clears more of the app's state than that. The test should reproduce the full logout cleanup, so it checks that saved voicemail rows really are emptied the way a user's logout would empty them.

In DatabasesTest, a voicemail row of type "vmail/save" is stored first. Then LinphoneActivity is rebuilt signed out, and VoicemailActions.clearAll() is called. The test then polls db.getVoicemailDao().getAll() for up to 500 iterations with a 10 ms sleep until it is empty. The trouble is that clearAll only stands for the voicemail side of a logout. If the real logout path does its cleanup through some other entry point, the test can pass while the real flow leaves rows behind, or the other way round.

I want the test to call the same thing a logout calls, UserSession.clearAppState(). Keeping VoicemailActions.clearAll() would be simpler, but it pins down the wrong contract. I still need to check that clearAppState does wipe the voicemail table, and whether it does so asynchronously. If it does, the polling loop should stay. I also swap the import, and VoicemailActions is probably no longer used in this file. The test should pin down that the voicemail DAO ends up empty after the app-level clear, even when no voicemail request has run.